The squad player model is called Player2, a name that says nothing about what it holds and reads like a leftover copy. The pool listener callback, and everything that passes player lists around, should use a clear, descriptive model name. That way readers of the lineup and pool code understand what a player entry is.

The PoolListener callback interface declares onPlayersChanged and onPlayersLoaded with ArrayList<Player2>. That type also appears in CreateLineupActivity's selection and substitute lists, and in FantasyRule.ruleDetails with its parcel CREATOR. The pager adapter, the dugout fragment, MatchDetailsActivity.showTeamDugout and the squad request's parsePlayers call use it too. The "2" suffix carries no meaning, so I'm renaming the class to SquadPlayer rather than adding a wrapper or alias. A second type would only double the confusion. This is a pure rename: fields such as player and position, CREATOR and parsePlayers keep their names and behaviour.

Because PoolListener is a public interface, every implementer has to change its overridden signatures in the same step, or compilation breaks. I still need to search the whole project for remaining Player2 references, including XML data-binding variable types, which the compiler may not flag clearly. A test should confirm that a FantasyRule with ruleDetails survives a parcel round trip. It should also check that parsePlayers still yields the same players per position.